The app reads the logged-in user in more than one way: some code goes through getUser() and reads userId or type, while other code uses getCurrentUser() but still reads a userId field. Records, purchase lookups and reading reports should all be keyed by the same current-user id. Every place should read the current user, and its id and user type, through one consistent accessor.

In the response parser, getCurrentUser() is already the accessor, but the code reads .userId from it in four places. One is the userId passed to DbWriter.insertRecord when storing a flagged record. Two are the dao.loadByIds and preDao.getRecordsByBooks reloads after inserting merged material. The last is BookTools.fetchPurchaseRecords when insertRecord returns -11111. The other callers I am moving to getCurrentUser() read its identifier as .id and its type as .userType, so this file should use .id as well. If it keeps .userId, these call sites either stop compiling or read a different field from the one the rest of the app keys data by. I prefer to settle on one accessor and one field name over keeping both alive, because that is where this split comes from.

Only the field access changes here. The existing lack of a null check on getCurrentUser() in these paths is not touched. Other places still calling getUser() or reading .userId or .type on the user need a look, and so do the user model and BaseApplication, which probably need changes too. A test should log in a user and run a sync. It should check that inserted records and the reloaded material and pre-material lists carry that user's id. It should also check that fetchPurchaseRecords is called with the same id on the -11111 path.